The main screen misbehaves when the system recreates it, for example after rotation or after the process is killed and restored. Fresh home, orders and mine tabs are added on top of the ones the system restored, so copies stack up, overlap and lose track of the selected tab. The update prompt also compares only the third part of the version number. A server release like 2.0.1 against a local 1.0.5 is treated as older and never prompted. After recreation there should be one of each tab with the previous selection kept, and versions should be compared properly.

Right now initData always creates three new fragments through the newInstance calls, adds them to R.id.content without tags, hides all three, and shows one based on the client state. When the activity is recreated, the FragmentManager has already restored the old fragments into the container. The new ones get added beside them, and the old ones still sit in the container with no field pointing at them. The tab hide/show logic works on the new fields only, so stale copies stay visible or come back.

My fix is to add the fragments with fixed tags ("home", "order", "mine") and check at the start of initData whether "home" already exists. If it does, I take the existing instances from findFragmentByTag instead of building new ones. I also reset NewOrdersFragment.fragment and MineFragment.fragment to them, since those static fields are probably set in newInstance and would otherwise point at objects that no longer exist. For the current fragment I start from home and switch to orders or mine if either one is not hidden. That way I recover the real visible tab from the restored hidden state and don't reapply the client-state rule, which could move the user to another tab. I could save the selected tab in onSaveInstanceState, but the hidden flags are already restored, so reading them avoids keeping a second copy of that state. The orders and mine lookups can come back null, so the loop skips nulls. On a fresh start the code still follows the old path, with tags added.

For the update check, the code now compares only index 2 of each split. I plan to walk the first three parts in order and stop at the first difference. The result is -1, 0 or 1, and only "server lower" returns early. A part that is missing or not a number, reached before any difference, throws inside the existing try, and the catch still shows the prompt, just as parse failures do today. The comment has to describe the new rule.

Tests should recreate the activity on each tab, check that exactly one fragment exists per tag, and check that the same tab is still shown. For versions, 1.0.3 against 1.0.5 should not prompt, 2.0.1 against 1.0.5 should prompt, and a short string like "1.0" should fall through to the prompt when the first two parts are equal.